The gateway error handling in the product overview data source has fallen out of step with the shared error type and error-body parser. The call sites no longer line up with how `DigitalGatewayException.Server` names its HTTP status argument or how the error body is parsed. The result is probably a broken build, and each data source reads differently. The wanted outcome is for this data source to build a server failure the same way as the other gateway callers. It should also keep the same fallback code when the error body can't be parsed.

Both failure branches in `ProductOverviewRemoteDataSourceImpl` currently call `response.parseGatewayErrorBody()` as an extension. They also pass the status as `httpCode` when building `DigitalGatewayException.Server`. Across the codebase the same constructor is called with `httpCode`, `httpStatus` or `apiCode`, and the configurator even uses `detailsMessage`/`apiType`/`apiTitle`/`apiInstance`. So the names have drifted between callers. The exception and the parser are probably being settled on one shape: a plain `parseGatewayErrorBody(response)` function and named arguments `code`, `http`, `requestId`, `details`, `type`, `title`, `instance`. This file has to follow that shape. The `dgwCall`/`dgwpCall` helpers and the configurator and shopping-cart sources need the same treatment. I change only the call form and the argument name here. I don't reroute these branches through the shared helpers, because that is a larger restructuring and not what this change needs.

The behaviour must stay the same. When parsing returns null, the code still falls back to `"HTTP_${response.code()}"`, so a 503 still gives "HTTP_503". The status still goes into the exception, and the nullable fields still pass through from the parsed body. A test should cover two cases. A non-successful response with an unparseable body should give `code` "HTTP_503" with the status stored. A parseable body should give the parsed code, requestId and details.